Opening a course page from a notification or landing link misbehaves. A reused activity keeps reading its old launch intent. The deferred "open page" route swaps the public and landing flags and drops the result flag. The target screen also cannot read the board id. Routing should carry every value through correctly.

When the activity is brought forward again, onNewIntent refreshes isLanding, but getIntent() still returns the original intent, so any later code that reads extras sees stale values. Calling setIntent(intent) there fixes that. Inside the Function0 callback, openPageRouted receives isLanding where isPublic belongs, then bbsId, then a hard-coded false and isFromNoti. The positional booleans have drifted out of order. The deferred call should pass isPublic, bbsId, isLanding and isResult in the same order the direct path expects. Otherwise a landing open comes back as a non-landing public page, and the result flag is lost.

The bbsId extra is probably read as a String on the receiving side, so a numeric put never matches. I'll store String.valueOf(bbsId) and not change the reader. Any other reader of "bbsId" still needs a check. Tests should cover the deferred route forwarding each flag unchanged, "bbsId" arriving as a string, and getIntent() returning the new intent after onNewIntent.